Several shared fields on CardGameCanvas are named for something other than what they hold. The field called currentTrick actually stores the dealer's seat. firstRank and rightRank are the ranks of the two partnerships. chosenCards holds the eight bottom cards the dealer buries. moveCount counts plays in the current trick. lastComboType and bidValue describe the lead. Some doc comments repeat the wrong meaning, so the game logic and its tests read as if they check something else. The fields should be named for their real meaning, with no change in how the game plays.

The hand-end tests make the mismatch plain. One sets currentTrick to 3 before dealing the next hand, then expects it still to be 3 afterwards. Another starts it at 1 and expects 2 once the attackers win, which the comment calls "the dealer moves one seat". That field is the dealer's seat, not a trick counter. In the same way, firstRank is the rank of seats 1 and 3, as the comment on the defenders' win says. rightRank is the rank of the other pair, seats 2 and 4. chosenCards is copied from the eight-card bottom, yet its Javadoc says it holds the cards a player plays in a round. lastPlayer's comment says the last player to play, while it tracks the last player to call trump. jokerSuit is the trump suit. lastComboType and bidValue, as the last-trick helper uses them, are the lead's combination type and the number of cards led.

The misleading comments show that notes on the fields are no fix. Nor is adding well-named accessors beside the old fields, since that would leave two ways to reach the same state and keep the wrong names in use. I rename the fields themselves. The new names are dealerSeat, oddSeatsRank and evenSeatsRank, buriedCards, playsInTrick, trumpSuit, lastCaller, leadType and leadCardCount. Some related fields get the same treatment: roundScore becomes roundStage, bonusCounts becomes leadParts, lastSuit becomes bestSuit, passCount becomes callLevel and leadGroup becomes leadColor. Some instance and layout fields also get plainer names, such as chosenCount to discardCount and the call-bar positions and sizes. I fix both Javadoc comments so they describe the buried bottom and the last trump caller.

This has to be a pure rename. The values written, the state codes such as 14 at hand end and 1 for the player's turn, and every calculation stay the same. Only identifiers and comments move. The danger is a partial rename where a field that other code still reads gets missed. The fields are public static and are read from the canvas, from several test classes and possibly from other game classes. So I need to search the whole project for each old name rather than rely on the compiler alone. I also need to check whether anything reaches these fields by string, such as persisted settings or reflection, because the compiler would not catch that.

Some names are close to other fields, so a blind text replace could go wrong. bestSeat and trickPoints keep their names. The new leadType must not collide with any local variable already called leadType. The last-trick helper in HandEndTest has a parameter named leadType that it assigns to the field. Because the field is reached through the class name, that assignment stays correct, but I should read it once to confirm.

Beyond this file, TrickTest and BuryTest need the same renames: trumpSuit in the colour helper and setup, playsInTrick in place of moveCount, dealerSeat, buriedCards and roundStage. Any file that reads the old names, including the canvas's own methods such as playRound and the bury and call logic, changes with them.

The tests keep exactly their current assertions, now under the new names, and that is what should hold them in place. A new hand keeps both partnership ranks, the trump rank and the dealer seat, and resets score to 0 with 25 cards per seat. In the attackers' case, 20 plus 25 times 4 scores 120, raising the even seats to rank 1 and moving the dealer to seat 2. A run of two pairs scores 25 times 8. In the defenders' case, a score of 30 gives seats 1 and 3 rank 2 and moves the dealer to seat 3. The burying test still checks that the eight cards land in the buried array and leave the hand.